In the social media menu, when a recycled row is bound to a custom button whose icon cannot be loaded, the row keeps showing the previous button's icon. That shows the wrong icon next to a button. A failed load should leave the icon empty.

The bind code for a custom button parses `customButton.getData()` as JSON, reads the "image" entry, and sets the drawable from `FeatureFlags.loadDrawable` on the icon view. Any exception is caught and logged with Timber and nothing else happens. On a recycled ViewHolder the ImageView still holds whatever drawable the last bind gave it. So bad JSON, a missing "image" key, or a failed drawable load leaves another button's icon on this row. The click listener is set after the try block either way, so the row stays clickable but looks like something else.

I clear the icon in the catch block by finding `ResourceIds.socialMediaIcon` again on `itemView` and setting a null drawable. I look it up again because the `imageView` local is declared inside the try, and because the lookup itself may be what failed. That is why I guard for null. I prefer this to resetting the icon before the try, because it keeps the success path unchanged. I also update the comment so it describes the new behaviour. A test should bind a row with a valid image, rebind it with broken data, and check that the icon drawable is null and the click listener is still set.